String helpers across the codebase route through a project-local `StringMatcher` class that duplicates what Kotlin's standard library already provides. The wanted outcome is that `StringExtensions.replace` uses the standard library's `indexOf` behaviour directly, matching the rest of the codebase.

Right now `StringExtensions.replace` finds occurrences through `StringMatcher.indexOf(str, oldValue, startIndex, false)`. It calls it once for the first match and then again inside the loop, each time starting at `occurrenceIndex + searchStep`. The same helper class is being retired across many files in favour of `kotlin.text.StringsKt`. So I swap both calls for `StringsKt.indexOf` with the same four arguments, where the final `false` means case-sensitive, and add the import. I choose this over keeping a thin wrapper because the other call sites are moving the same way. A wrapper would only keep the duplicate class alive.

Nothing else in the method changes: the early return when no match is found, the `searchStep` logic, the `>= str.length()` break, and the trailing append all stay as they are. A test should pin down three cases. It should cover no occurrence, which returns the same string. It should cover multiple adjacent occurrences. It should also cover a replacement at the very start of the string, since the loop condition is `occurrenceIndex > 0`.